In the application flow, navigation on several screens is crossed. On the intro screen, the bottom "continue" button takes the user back and the top-bar back arrow moves the flow forward. On the two hub screens, back probably advances the flow and close only goes back instead of asking whether to close the application. Each control should do what its label says.

The intro screen passes goBack to onBackClick and continueFlow to onNextClick. That looks right by name, but NtbIntroScreen actually calls onBackClick from its bottom-bar button and onNextClick from its top-bar back icon, so users get the reverse. I could rename or rewire the callbacks inside NtbIntroScreen, but that composable may have other callers. So I swap the lambdas at this call site instead and leave a comment explaining the odd-looking wiring, so nobody "fixes" it back.

The two hub call sites pass positional lambdas in the order continueFlow, goBack, reload. The hub composable's slots are probably back, close and retry, so continue sits in the back slot and goBack in the close slot. I will pass goBack, then the existing close-application dialog, then the hub reload, and I need to check the parameter order in the hub composable's signature. Named arguments would be clearer if the signature allows them. A test should tap each control and assert the resulting flow action.